The equalizer code in MediaManager wraps every band index literal in redundant parentheses inside the short casts. This makes the calls noisier to read than they need to be. The calls should be tidied up so the casts read cleanly, with the equalizer behaving exactly as it does now.

In MediaManager, the equalizer block sets five bands by calling setBandLevel with a short index and the matching value from data.getBand1() through getBand5(). Each index is written as a cast of a parenthesised literal, such as (short) (0). The parentheses around a bare integer literal do nothing. The cast already binds to the literal, so dropping them gives the same short values 0 to 4. This is a readability cleanup only. The surrounding try/catch, which silently ignores devices with fewer bands, stays as it is, and so does the comment.

I'm not reworking this into a loop over band indices. The band getters are separate methods, and a loop would change more than the cleanup calls for. No test needs to change, because behaviour is identical. At most, an existing test of the equalizer settings should still pass, with bands 0 to 4 set from band1 to band5.